The albums component's generated code is hard to review because it pulls values from the gallery parent through getters whose names don't match what they supply. The event bus comes from getSessionComponent(). The first and second flags come from getEnabledFlag() and getDisabledFlag(). A reader can't tell at a call site whether the right object is being wired. Every getter and injector call in the component should read by the role the value plays there. What each one actually returns must stay exactly the same. The parent interface and the builder's public signature should not change.

Right now DaggerAlbumsComponent keeps the GalleryComponent it gets from Builder.activityModule in a field and calls its getters directly. Most names line up, such as getLogger, getRetrofitService and getAvatarUrls. A few do not. getEventBus() returns activityModule.getSessionComponent(). The same getSessionComponent() call feeds setEventBus in the LocationService, CloudMessagingService, MintService and RestorePasswordDialog injectors, and it also feeds DialogPresenterInjector.setAppConfig. getFirstFlag() reads getEnabledFlag(), and getSecondFlag() reads getDisabledFlag(). Each call is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message.

The trouble is readability, not runtime behaviour. At a call like setEventBus(instance, ...getSessionComponent()) you have to go and check the parent's return type before you can trust the wiring. The flag pair is worse, because the file's first/second naming and the parent's enabled/disabled naming don't obviously match up. I want to settle that mapping once, in one place, and have every call site use the file's own vocabulary.

The obvious alternative is to rename the getters on GalleryComponent itself. I'd rather not. The parent is shared, and other components name the same values differently. The horizontal-list parent's getEnabledFlag feeds a flag that EmptyViewComponent calls consumed. AlbumsComponentImpl and DaggerMapActivityComponent also have their own local names. A rename in one place would ripple out without serving any of them. Comments at each call site would also work, but they drift. So I'll add a small private static nested class, Parent, that holds the GalleryComponent. It exposes one method per getter this file uses and forwards each to the parent getter it stands for: getEventBus to getSessionComponent, getFirstFlag to getEnabledFlag, getSecondFlag to getDisabledFlag, and the rest to same-named getters. The field becomes a Parent, and initialize wraps builder.activityModule once. The Builder still accepts a GalleryComponent, so nothing outside the file changes. The sibling components get the same treatment, each with its own mapping.

Some edge cases need care. The wrapper should not do its own null checks, because checkNotNull and its message stay at the call sites in the component. The builder's existing non-null check on activityModule means the wrapped parent is never null. The wrapper also asks the parent on every call and caches nothing, so a parent that hands out fresh or changing objects behaves exactly as before. I'll write the return types fully qualified, for example pl.fenvitix.whitelabel.bus.EventBus and java.util.concurrent.atomic.AtomicBoolean, so the class doesn't depend on the file's imports. I also have to cover every getter the file reaches for, including getEventBus2, getResumedSubject and the resolver and string-map getters. If I miss one, compilation fails, which at least makes gaps loud.

Besides adding the nested class, every call through the field that used a mismatched name has to switch to the new name. That includes the injector helpers as well as the public getters. Calls whose names already matched need no edit, because Parent exposes them under the same names. I'll grep the file for getSessionComponent, getEnabledFlag and getDisabledFlag afterwards, so that they only appear inside Parent.

A test should pin down identity. Build the component with a stub GalleryComponent and check that getEventBus() returns the very object from getSessionComponent(). Check that getFirstFlag() is the enabled flag and getSecondFlag() is the disabled flag, not the other way round. Check that each injector receives those same instances. When the stub returns null, the component should still throw a NullPointerException carrying the existing message. Building without activityModule should still be rejected.